The commodity share card still reaches its views through the deprecated Kotlin Android Extensions synthetic imports for the mx_share_commodity layout. Those synthetics are being removed from the project, so this class will stop compiling. The share image has to keep rendering exactly as it does now, with the same cover, name, prices, user avatar and name, QR code and label, without relying on that plugin.

ShareWithCommodity inflates the mx_share_commodity layout into a plain View. It then fills in fields such as share_commodity_cover, share_commodity_name and share_commodity_qr_code through the synthetic view-extension import. Because that access is written as properties on a View receiver, the least disruptive replacement is private extension properties on View with the same names, each doing findViewById with the matching R.id. Then the body of the class, which probably reads view.share_commodity_name and similar, needs no edits.

In the activities I'm migrating I use `by lazy` findViewById fields, but that doesn't fit here. This class isn't an activity, and the view it binds is probably inflated fresh for each render, so a cached lookup could point at a stale instance. A getter that looks up each time is correct, and the cost is negligible for eight views. I have to get the types right: ImageView for cover, avatar and QR code, and TextView for name, price, market price, user name and label. A wrong type would only fail at runtime with a ClassCastException. I also need to import ImageView and TextView.

Other screens that are moving off synthetics include the login, search, refund and spec activities and the inviter fragment, and they need the same treatment. A test should render the share bitmap for a commodity, with and without a Live, and check that every field is populated without a crash.